The log-in view model and several sibling view models (sign-up, reset password, forgot password, change phone number, submit session content) push values into their LiveData with calls to a method named `n`, and some declare fields of a type named `m_2` and attach sources with `o`. These names are unclear and probably do not resolve against the standard AndroidX lifecycle API. I want these view models to use the regular LiveData API, so the code builds, reads clearly, and keeps the same loading, result and validation behaviour.

In this view model, `performLogIn`, `socialLogIn` and `loadCountries` each turn the loading flag on with `getLoadingState().n(true)`. Each then asks a repository for a LiveData, adds it as a source to a result mediator, and in the callback calls `n(false)` on the loading flag and `n(dataSource)` on the result. `validateInput` reports 11 for an empty phone number and 6 for an empty password through `validationError.n(...)`. Otherwise it calls `performLogIn`. The meaning of `n` is unclear. Given how it is used, it has to set the current value.

I am replacing each of these calls with `setValue`, not `postValue`. The mediator callbacks are dispatched on the main thread, and `validateInput` and the other entry points are probably called from the UI. So a synchronous set is correct here. It also keeps the order the observers expect: loading goes true, then false, and then the result arrives in the same callback. `postValue` would defer each update and could merge or reorder the loading flag with the result. I am not touching the logic itself, including the error codes and the way sources are added. I still need to check that `getLoadingState()` and `validationError` are MutableLiveData or a subclass such as SingleLiveEvent, so that `setValue` is visible to them.

The same renaming has to happen in the other view models. In `SubmitSessionContentViewModel` the fields and import also become `MediatorLiveData`, and `o` becomes `addSource`. Other files probably need the same treatment, so I should look for any remaining `n`, `o` or `m_2` uses. A test with `InstantTaskExecutorRule` should pin down three things. An empty phone emits 11. A phone with an empty password emits 6. Valid input sets loading to true and then, once the faked repository emits, sets loading back to false and delivers the data source to `logInResult`.